When the backup reminder notification is tapped, the main screen opens, but nothing asks the user to back up. A tap should bring up a prompt asking to create a backup now. Confirming it should go on to the backup choice.

Separately, after a backup finishes and the user returns to the main screen, the last-backup line still shows the old date. It should show the new one.

In onCreate, EasyBackupActivity sets up the main screen and shows any "message" extra. It never looks at the "notifyToBAckup" extra that the reminder's content intent carries, so the reminder only opens the screen. I'll add a check for that extra. When it is present, the activity shows the backup prompt using the app's existing ask_to_create_backup text. The extra's odd spelling is unclear, but it is the key the reminder already sets, so I match it exactly. The test in ScheduledBackupTest should build the activity from the reminder's saved intent and assert the prompt's message. It should then press the positive button, idle the main looper, and assert that the latest dialog is titled with the backup string.

The stale date has a different cause. updateLocalFreeSpace and initStorageViews run only in onCreate, so finishing a backup screen and resuming here leaves the last-backup line unchanged. I'll move both calls into onResume, placing them after the recreate early return. That way the free space and the date refresh on every return. SdCardBackupTest needs to keep the activity controller so it can pause and resume the screen and check the backupinfo text.